The generated view binding classes, including the one for the international number screen, use short, unclear method and type names: h(), c(), f(), l(), n(), k() and a component type z0.e_2. Their @Override methods should line up with the androidx data binding API, but with these names that is hard to confirm. They are also hard to read and maintain. Each binding should use the standard androidx names, both for the lifecycle it overrides and for the component type its constructors take. It should keep the same behaviour: invalidate on creation, clear pending state once bindings run, and ignore field changes.

Today this binding takes a z0.e_2 as its component. Its public constructor feeds k(component, root, 12, null, VIEW_INDICES) into a private constructor, which passes the selected slots to AbstractAdBannerBinding, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls h(). The overrides work as a small state machine on mDirtyFlags. It starts at -1. h() sets it to 1 under the lock and then calls n() outside the lock. c() takes the lock to clear it. f() reports whether it is non-zero. l() always returns false. These are exactly the ViewDataBinding roles invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, and the component is a DataBindingComponent. The doc comment above mDirtyFlags still describes the h/c pair by their short names.

I will rename each member to its androidx name instead of adding wrapper methods that forward to the short names. Keeping both would leave two entry points for the same lifecycle. @Override only helps if it names the real framework method. I keep the bodies unchanged. The flag values, the lock scope, and the requestRebind call after the lock is released all stay the same. I also leave the array size of 12, which is one more than the highest index, 11. The doc comment above mDirtyFlags has to name the new methods too.

This is not a single-file job. The sibling bindings (MapNumberLocator, HowToUse, PreviewImage, LocationResult and others) follow the same pattern and need the same renames. The superclasses, such as AbstractAdBannerBinding, and any callers of the old names still need a look, or nothing will compile. A test should build the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also check that the root's R.id.dataBinding tag refers to the binding.